Two problems spoil Training. When the first shot at goal scores and the switch stage (message 935) begins, the kickoff should put the ball at your number 8 out on the wing. From there you turn to your 9, pass to him, and the second shot at goal (945) follows. Today that stage does not start this way. Separately, if you play a friendly, quit it from the pause menu and then start Training, the kickoff no longer leaves the ball with your player as it does from a fresh start. Both should work, so the drills can actually be played.

In BattleUpdate, the reset branch calls resetMatch() and then checks matchType 6 and specialSetup. Under variant 3 it puts ballX at homeSide.units[8]. Nothing in that branch sets specialSetup, so the special kickoff only happens if the flag already holds true from somewhere else. That is why the switch stage does not begin with the ball at your 8. Training's layouts 3 and 4 each have their own kickoff, so I will set specialSetup to (variant == 3) || (variant == 4) right after resetMatch(). I set it there, and not once when Training starts, because it has to follow the variant each time a stage resets. Leaving the flag stale would keep the bug whenever the flag is false.

The second problem comes from GameScreenManager. When matchType is 6, it sets Battle.variant and turnState to 2, calls GameFlow.setState(-2, 926), and queues the kickoff for the home side. It never touches the unit counts. After a friendly, home.unitCount and away.unitCount are probably both 11 from the match's set-up, and that seems to stop Training's set pieces from being yours. A fresh start probably has them at 0, so I will zero both before GameFlow.setState(-2, 926). I still need to check that nothing between that point and the kickoff reads the counts expecting 11.

The tests go in MatchTest. For the first, I put GameState.turnState at 2 and call GameFlow.setState(11, 931) through reflection. I place the ball so the goal counts, wait for state 9, and assert that the ball holder is home unit 8. Then I hold LEFT until unit 9 is within 240 << 8 (at most 30 tries), press FIRE, and assert that 9 holds the ball and the message is 945. For the second, I kick off, quit through the pause menu, choose Training (play mode 3), and assert that the controlled unit still has the ball 30 frames after open play begins.